The follow list adapter is out of step with the current user model and server API. It reads avatar and nickname fields that no longer match FollowUser, and it loads its rows through the friend-list call instead of the followed-users call. The list should show the people the user follows, with correct avatars and names.

FollowUserAdapter binds each row from FollowUser. Today it reads user.avatarUrl for the round avatar and user.nickname for the name. Its executeAsync loads pages with ServerApi.getFriendList, passing the local uid, pageIndex and pageSize. The model now names these fields faceIcon and nickName, so the binding must use those names. Friends are probably not the same set as followed users, so loading from the friend list would fill this screen with the wrong people. The fix is to switch to ServerApi.getFollowUserList with the same arguments. I keep the null check on getItem, so a null row still keeps whatever the layout already shows.

Other adapters and helpers are also moving to renamed fields and calls, such as pageIndex and taskId. Any other readers of the old FollowUser fields still need a look. A test should check two things: a FollowUser with faceIcon and nickName fills iv_avator and tv_nickname, and paging requests reach getFollowUserList with the local uid, pageIndex and pageSize.